The dialog show listener still depends on types whose names are unclear (its target is typed as g.o_2) and reaches the positive button through an opaque field chain (dialog.f.k). The surrounding activities are now plain AppCompatActivity subclasses that hold a standard AlertDialog, and the related listeners and activity fields have been renamed. This listener has to build and behave the same against them. Each mode should keep its current behaviour: the bonus animation and sound on show, wiring the AI-setup modal buttons, and hooking the alert switch to the dialog's confirm button.

Right now DialogShowListener2 keeps its target as g.o_2. In onShow it casts that target to a concrete activity for the mode it is in. Mode 0 starts the AnimatorSet passed in as extra. It creates the bonus MediaPlayer only when the activity's field is null, attaches a completion listener, and starts the player on every show. Mode 1 wires the two modal buttons found in dialogView. Mode 2 sets a DialogActionListener on the positive button, reached through ac0.dialog.f.k, which is an unclear path into the dialog's internals. MainActivity now extends AppCompatActivity and its dialog field is an androidx AlertDialog, so neither the g.o_2 type nor the f.k chain fits any more.

I'll type target as AppCompatActivity, both on the field and in the constructor. The casts to MainActivity and the other activity type stay valid, and passing a target of the wrong type for a mode still throws ClassCastException, as the class comment says. For the button I'll call getButton(DialogInterface.BUTTON_POSITIVE), the public AlertDialog API. I could look for some other field path on the new dialog, but getButton is what MainDialogShowListener and ShowDialogListener now use, so the listeners stay consistent. Because this runs in onShow, the dialog has already created its buttons and getButton should not return null.

The renames elsewhere have to be followed here. The player field becomes mediaPlayer and its completion listener becomes MediaCompletionListener. The AI-setup click listener becomes DialogActionClickListener. The create-once check and the start on every show stay as they are. A test should check three things. In mode 2, the positive button ends up with the switch listener. In mode 0, the player is created only once across repeated shows and is started on each one. In mode 1, both modal buttons get listeners.